On the user card details screen, the empty-state messages for the shop and chamber sections are swapped. A user with no shop sees the "no chamber" text, and one with no chamber sees the "no shop" text. Each empty section should state what is actually missing.

In UserCardDetailsActivity there are two lazy LoadService instances. The shop one is registered on the view R.id.rlShop, and the society one on R.id.rlSociety. Both use LoadSirHelper.registerNotDefault with an EmptyCallback(28, …). The string resources are crossed: the shop container gets text_user_card_not_society and the society container gets text_user_card_not_shop. The container bindings are right; only the message IDs are wrong. So the simplest fix is to swap the two string references and leave the views and the callback argument 28 alone. Moving the loaders to each other's views would also pair text with section, but the shop loader would then sit on the chamber view, which is more confusing.

A test should open the card of a user with neither a shop nor a chamber. It should check that each section's visible TextViews contain the right string: the "not shop" text under the shop section and the "not society" text under the society section. That probably needs a test login account with no shop and no chamber data.